The dashboard scene presentable refers to its string resource through `R$string`, an unusual form that does not match how the app normally references Android resources. It should use the standard generated resource class so the scene tile's description reads `action_set_title` the normal way.

Today `DashboardScenePresentable` imports `com.lorvirio.alarmmobile.android.R$string`. In its constructor it sets `mDeviceDescription` from `context.getString(R$string.action_set_title)`. I'm not sure why that nested-class name is written with a dollar sign. Source code normally goes through the generated `R` class and writes `R.string.x`. The same pattern shows up in `LightPresentable` and `PartitionPresentable`, so I want to fix them consistently: import `com.lorvirio.alarmmobile.android.R` and change each use to `R.string`.

There is no behavior to redesign here. The resource id is still `action_set_title` and the description still comes from the context. The fix is only about resolving the reference in the usual way. I should search the project for any remaining `R$` imports, probably in other presentables too.

A test should pin down that the presentable builds and that its description equals the `action_set_title` string.